The email challenge base activity extends ChallengeFlowActivity as a raw type. Its subclass ChallengeEmailOTPActivity, however, passes a binding type and a view model type to it. The base activity should carry those through to ChallengeFlowActivity, so the email screen gets a typed binding, UI state and view model, the same as the OTP and biometric screens.

Right now EmailChallengeBaseActivity is non-generic and extends ChallengeFlowActivity raw. ChallengeFlowActivity now takes five type parameters: binding, UI state, intent, side effect and view model. ChallengeEmailOTPActivity already declares itself as EmailChallengeBaseActivity<PasswordBindingBase, ChallengeEmailViewModel>. That declaration cannot compile against a class with no type parameters. I'll make the base generic over VB extends ViewDataBinding and over VM bounded by AbstractMviViewModel<ChallengeEmailUIState, MviIntent, MviSideEffect>. It then forwards VB, ChallengeEmailUIState, MviIntent, MviSideEffect and VM to ChallengeFlowActivity. That needs new imports for ViewDataBinding, AbstractMviViewModel, MviIntent and MviSideEffect.

I keep VB open because the subclass picks the binding. The biometric base does the same, whereas the OTP base fixes ViewDataBinding. The VM bound has to match the state type or the parent's constraints break. I should probably check that ChallengeEmailViewModel's supertype fits exactly MviIntent and MviSideEffect, since generics are invariant. The Hilt component-manager code is unaffected. A compile of the challenge module is the real test, plus a check that the state collectors in initViews still resolve against ChallengeEmailUIState.